The song list screen (SINGLES, the Top 25 Most Played and Most Liked lists, New Releases) no longer fits the rest of the app. It extends a support-library class under an unclear one-letter name and overrides a method called `a` rather than the standard view-creation callback, so it cannot be counted on to build or to render. It also reads Song fields that the model no longer provides. It should work against the standard support Fragment API and the current Song fields, and keep loading, listing and playing songs exactly as before.

Right now this fragment extends `android.support.v4.app.j` and puts all of its setup in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reaches the host activity through `k()`, and it opens the player dialog through `k().f().a()`, `ft.a(...).b()` and `dialogFragment.a(ft, ...)`. These names are unclear. Against the standard support `Fragment` they mean nothing: `a` is not `onCreateView`, so the framework would never call it, and the list would never inflate. The row click handler also reads `coverUrl`, `linkUrl`, `artistName`, `albumTitle` and `UID` from `Song`, and those field names no longer line up with the model.

The root cause is that this file still targets an unreadable form of the support API and an older set of Song field names. The neighbouring fragments for album songs, downloads and playlist items have the same problem, and they are moving to `Fragment`, `onCreateView`, `getActivity()` and readable Song fields. I want this screen to match them, not handle it differently.

The fix is a straight rename with no change in behaviour. The class extends `android.support.v4.app.Fragment`. The inflate method becomes `onCreateView`. Every `k()` becomes `getActivity()`: the title helper, the display width and height, the adapter constructor, `AudioPlayerDialog`, and each `SinglesLoader` constructor in `loadSongs`. The transaction becomes `getActivity().getSupportFragmentManager().beginTransaction()`. In the foreground branch it does `ft.add(dialogFragment, "player").commit()`, and otherwise `dialogFragment.show(ft, "player")`. For Song I map `coverUrl` to `artLink`, `linkUrl` to `url`, `artistName` to `artist`, `albumTitle` to `album`, and `UID` to `id`. The downloads fragment uses `artLink` and `url` too, which gives me some confidence in that mapping. I still need to confirm `artist`, `album` and `id` against the Song class itself. I could also wrap the old names in a small adapter layer, but that would keep two vocabularies alive for no gain. Since the other fragments are being renamed directly, a direct rename is the consistent choice.

Edge cases need care, because the rename must not disturb the logic around them. If the loader returns an empty list, it still re-runs `SongsLoader`. The `position` passed to the click handler must still index `songs`, which `loadSongs` replaces together with the adapter items. The branch that credits elapsed time reads `MediaHolder.currentIndex` before it moves that index to the tapped row, and that order must stay. The only change there is that it reads `.id` instead of `.UID`. The foreground check still decides between a direct commit and `show`. `getActivity()` can return null if the fragment is detached. The old `k()` calls had the same exposure, though, and I am not adding lifecycle guards in this change.

Other things need a check too. `AudioPlayerDialog` probably needs the same treatment so that `show(ft, tag)` resolves. `MediaHolder`, `SinglesLoader`, `MediaListAdapter` and anything else that touches Song fields have to agree with the new names. Any code that adds this fragment to a transaction has to work with the standard `Fragment` type. I also need to scan the rest of the file for leftover one-letter support calls, in parts I am not editing right now.

A test should confirm that the fragment inflates through `onCreateView` and sets the title to the category. It should check that each category string still picks the right `SinglesLoader` query. When no player is active, tapping a row should set `currentSongUrl` from `url`, set `currentIndex` to the row, and add a dialog tagged "player". When a player is already running, a tap should update the subtitle to "artist - album" and the title, then call `playSong` with `MODE_START`.